The GLObject helpers have names that say nothing about what they do. `tp` looks up an atlas region by key, and `getUVBeta` computes UVs inset by one texel on each side. Anyone reading a constructor has to jump into these methods to learn what they return. `getUVBeta` also sounds experimental, though one of the constructors relies on it. I want both given descriptive names, with the doc comments that mention them kept accurate. Behaviour must stay exactly the same.

Today `tp(key)` just returns `TexturePacker.regionAry.get(key)`, the TextureRegion stored for that key. Both constructors call it, and so do `getUV` and `getUVBeta`, usually four times in a row to read x, y, width and height. `getUVBeta` is the inset variant. It adds 1 to x and y and subtracts 2 from width and height, so neighbouring atlas regions don't bleed in. The two-argument constructor pairs it with a width and height that are also reduced by 2. The names hide all of this. "tp" probably abbreviates TexturePacker, but that is only a guess, and "Beta" suggests something provisional rather than the inset behaviour it actually has.

I'll rename `tp` to `getRegion` and `getUVBeta` to `getInsetUV`. I'll also fix the constructor's doc comment, which names the UV method. One could cache the region in a local variable instead of looking it up four times. That would be a behavioural refactor, though a tiny one, and I want this change to be a pure rename. The arithmetic stays untouched: the offsets, the `- 2` on the size, and the `texSize` of 1024.

Both methods are public, so other classes in the project may call `tp` or `getUVBeta`. I still need to search for them. Any caller elsewhere has to be updated in the same change, or the build breaks. Reflection or string-based lookups are unlikely but worth a quick check. For testing, a small check should fix the outputs: given a known region, `getRegion` returns that same object. `getInsetUV` with `texSize` 1024 returns (x+1)/1024 and (y+1)/1024 for the offsets, plus the width and height reduced by 2 over 1024. Both constructors should still produce the same width, height and uv as before.